The exponential backoff retry waits out its delays on an immediate scheduler instead of the scheduler the caller passes in. Retries block the current thread, and tests that reset the schedulers cannot stop or control a pending retry. Backoff delays should run on the caller's scheduler.

Right now the transformer passes the caller's Scheduler to retryWhen, but retryFunc knows nothing about it. Each backoff delay is an Observable.timer on Schedulers.immediate(). A timer on the immediate scheduler sleeps on whatever thread is resubscribing, so a retry ties that thread up for the whole delay. The delay also never goes through the scheduler the caller picked, so resetting that scheduler at the end of a test does not cancel a retry left pending. The test stub now shuts the schedulers down and restarts them between tests so leftover retries end with the test, and that only helps if the delay actually runs on one of them.

The fix is to pass the scheduler into retryFunc and use it for the timer. That is the same scheduler retryWhen already gets. The overflow guard stays as it is, where a negative nextDelay becomes Long.MAX_VALUE, and so does the zip with a bounded range that caps the number of attempts. A test should use a TestScheduler and check that each retry fires only after the clock has moved forward by the computed delay, and that no retries come after the last attempt.